The app code uses the base adapter library through single-letter names like a_2, b, e and f, with methods such as dp, b and a. These names say nothing about what they are, and they make the listeners and bind methods hard to read and maintain. Move the classify screen and every other use of the library onto its readable, descriptively named API without changing any behaviour.

In ClassifyFragment.setListeners, the category and specific adapters take anonymous listeners typed as a_2 of FirstClassifyBean and SecondaryClassifyBean. Their onItemClick receives a holder of type b. Nothing in these names says which is the click-listener interface and which is the view holder. The library has descriptive types for both roles: OnItemClickListener in interFace, and BaseViewHolder in recyclerView. I'll change the imports and the two anonymous class signatures to use them. Both bodies stay as they are. The category click still stores lastOnclickPosition, calls notifyDataSetChanged and loads specifics for data.getfId(). The specific click still builds the ClassifyActivity intent.

This can't be done in one file alone. The shared ItemActionListener interface declares onItemAction with b. If it keeps the old type while callers switch to BaseViewHolder, the callers stop compiling. So the interface changes together with AddressHomeActivity, StartGoodsFragment, RecommendFragment and OrderListAdapter. Those last two also use the holder helpers, where dp becomes getView, b becomes setText, and a becomes setAdapter. Remaining files that import the short names probably need the same treatment, and a project-wide search for com.zengcanxiang.baseAdapter.b and .c will find them. The real test is that the build compiles. After that, a manual check that tapping a category reloads the specifics and highlights the row, and that tapping a specific opens ClassifyActivity, confirms nothing changed.